The invoice-writing screen's binding class looks up its eighteen required views through a project-local finder helper in the `views` package. Sibling binding classes each use a different helper for the same job: one calls `ViewFinder.find`, another calls an unclearly named `t0.a_2.a`. We want every hand-maintained binding class, this one included, to use the standard AndroidX view-binding lookup. Bind behaviour must stay the same: the same views are required, checked in the same order, with the same missing-id reporting. This cuts private lookup code and keeps these classes consistent with what the view-binding library generates.

Today `ActivityWriteInvoiceBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findView(rootView, id)` from the `views` package, casts the result to the expected type and breaks out on null. The checks run from `com_bank` through `tv_type_user`. The casts vary:
- `EditText` for the editable fields, including the oddly prefixed `tv_address`, `tv_name` and `tv_phone`.
- `LinearLayout` for `lay0` and `lay_more`.
- Plain `TextView` for `tv_head_select`, `tv_price` and `tv_type_user`.
- `AppCompatTextView` for `tv_save`, `tv_show` and `tv_type_company`.

The problem is the dependency on our own finder. The sibling bindings are not even consistent with each other:
- `ActivityInvoiceDetailBinding` calls `ViewFinder.find` with the id constant repeated inline.
- `ActivityUserVipBinding` calls `ViewFinder.findView`.
- `ActivityAddInvoiceHeadBinding` calls `t0.a_2.a`, whose purpose is unclear from its name.

Each reader has to confirm separately that these helpers do the same thing. I'm moving all of them, in one sweep, to `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead keep `ViewFinder` and make it the single shared helper, since three of these classes already use it. But that keeps a private utility alive for something the library already provides. It also leaves `find` and `findView` both around, to be reconciled later. The AndroidX call has a documented contract and matches what generated bindings use, so future regeneration or comparison is straightforward. I'll also keep passing the local `id` variable rather than inlining `R.id` constants. That way the value reported on failure is always the one that was actually looked up.

For this file the edit is mechanical. I swap the import, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, check order and the `break missingId` flow stay exactly as they are, so failure reporting is unchanged. The existing comments about type expectations still hold. A layout that declares one of the `tv_`-prefixed editable ids as something other than an `EditText` still throws `ClassCastException` rather than reporting a missing view.

There is one behavioural edge I need to confirm rather than assume. `findChildViewById` searches the root's descendants, not the root itself. If `ViewFinder.findView` also matched `rootView`'s own id, a layout whose root carried one of these ids would now fail. None of the eighteen ids looks like a root id, but I should check the layout XML. I also don't know whether `ViewFinder.findView` did anything beyond a plain descendant lookup, such as caching or logging, so its body needs a look before I drop it. Next, the module needs the `androidx.viewbinding` artifact on its classpath; I need to check the build file, probably by enabling view binding or adding the dependency. Finally, once every binding is migrated, `views.ViewFinder` and `t0.a_2` may have no callers left. They can go once a project-wide search confirms that.

A test should inflate the real layout and assert that `bind` returns a binding with all eighteen fields non-null and of the declared types. A second test should remove a single id, for example `tv_save`, and assert that the error names that id. A third should remove two ids and check that the earlier one in the check order, `com_bank` before `tv_type_user`, is the one reported. That pins the ordering comment down.